Every LUN operation in the LUN configuration pane (set mask, delete, recover, apply hints, shrink, extend, set status, and others) lives in its own background worker class, and each one repeats the same error capture, refresh, progress-dialog dispose, view update and failure message. I want the shared behavior written once, so that a fix or wording change reaches every operation alike and a new operation is only its action.

Today LunConfigPaneClosure14 extends SwingWorker and holds pane, dlgProgress and an error field itself. Its construct() calls setLunMask with the unmask string, then selVds.refresh(), catches any Exception, prints the stack trace and stores it. finished() disposes the dialog, calls parent.updateView() and initSysSelView with the selected system index, and on error shows a JOptionPane error built from the "Set_Mask_Pane" and "Fail" properties. The sibling classes copy this word for word. Only the LUN call and the property key differ, as Closure22's delLun with "Delete_Pane" and Closure16's shrink with "Shrink_Pane" show.

I plan a package-level abstract base, LunConfigPaneJob. It takes the pane, the dialog and the property key, runs an abstract changeLun() and then refresh in construct, and does the shared finished() work. Each closure then becomes a super call plus changeLun(). A lambda or a single parameterized class would also work, but subclasses keep the existing class names and constructors, so call sites need no change. Input parsing such as Long.parseLong stays inside changeLun, so a bad number still becomes the reported error. A test should check that a throwing changeLun skips refresh, still disposes the dialog, and shows the same message text as before.